PhotoWidgetHelper overrides a background-drawing hook whose name and signature no longer match the base class, which is named drawBgView and takes a non-null image URL. The override either fails to compile or is never called, so photo widgets lose their composed frame background. The override should match the base hook again.

BaseWidgetHelper now declares the open hook as drawBgView, with imageUrl as a non-null String and refreshTime as a nullable String?. PhotoWidgetHelper still overrides drawBackground and takes photoId as String?, so the override no longer lines up with any base member. I'm renaming the override to drawBgView and making photoId a plain String so the parameter types match. WeatherHelper is getting the same alignment. Inside the IO block, the call to drawBgViewBlock becomes a call to drawPhotoBackground. That helper seems to want a non-null frame URL and to return an untyped result, which is probably why a separate file's progress loader is being changed from Any to Bitmap?.

For that reason I pass frameUrl.orEmpty() instead of a nullable value, and cast the result with as? Bitmap. A failed or non-bitmap result then becomes null, and the base contract already treats null as "background left unset", so I'm not adding an exception path. I still need to check how drawPhotoBackground handles an empty frame URL. A test should check three things: the photo helper's drawBgView is the one dispatched from drawSyncLayout, a missing frame URL still produces the photo bitmap, and a load failure gives null without throwing.